The post detail fragment casts the result of getDimensionPixelSize to int in two places, where it builds the error item and in createDecorator. That method already returns an int, so the cast is noise and draws redundant-cast warnings. This is part of a wider cleanup of pointless casts. Behaviour must stay exactly the same.

In DetailPostNormalFragment, both the error-item path and createDecorator compute defaultMargin from getActivity().getResources().getDimensionPixelSize(R.dimen.margin_normal) and wrap the result in an (int) cast. getDimensionPixelSize already returns int, so the cast converts nothing. It only makes a reader wonder whether a float is involved, and it trips the IDE's redundant-cast inspection. Dropping the cast in both spots gives the same value with no rounding or truncation change. That is why I remove it rather than switch to getDimension plus a cast, which would change how fractional dimensions round.

The sibling cleanup covers other casts in the same spirit: typed DataLoader.Builder generics in NewsChecker and EventFragment, the DataLoader.loadData and DataUtil.getItems results, and the Post casts on Event.getPosts(). Those removals depend on the generic signatures allowing them. Here the fix is purely local. Nothing else needs changing, and no new test is needed. It is enough that the build compiles and the margins on the error TextItem and the decorator stay the same.